The web app has no way to show the photos already on an Android device. Users should be able to browse the camera roll: first a list of device folders such as Camera, then the photos inside a chosen folder. If storage permission is refused, the app should get an empty answer rather than fail.

VelnetroPlugin dispatches actions by looking up the action name in its ACTIONS map and loading the class registered under it. It already has image actions such as getAlbum, getCurrentImportAlbumId and getGooglePhotoAccessToken, but nothing reads the local media store. So I'm registering a new getCameraRollAlbum entry that points to a new action class in the image controller package. I'm not extending getAlbum, because keeping the camera roll as its own action keeps the existing album path untouched and matches how every other action is wired. The action class itself still has to be written.

The test should call the action through the plugin manager. It should check that READ_EXTERNAL_STORAGE is requested and that a denial returns an empty OK result. Once the permission is granted, a call with no album should list the buckets. Each bucket should have a name such as Camera, an id starting with camera://, and a content://media thumbnail. Passing a bucket id should then list that bucket's photos. The fixture also puts a GIF and a file just over 32 MB in DCIM/Camera, and a second folder, Pictures/Shots. The action probably has to leave the GIF and the oversized file out of the list and order photos newest first, and the test should cover both.